The share action on the evaluate page still builds the doctor share popup with a URL router and a trailing number, which the popup no longer accepts. Sharing a doctor after a consultation should open the popup with the doctor's details again.

EvaluateShareObserver builds a ShareDoctotPopup from the share object and four activity fields: evaluateContent, evaluateType, evaluateResult and evaluateNote. It reads them when the share fires, so they hold whatever ConsultLoadObserver last stored: head image, doctor name, title and department. Those fields are now @JvmField, so this Java observer can read them directly. The popup's constructor no longer takes an AppUrlRouter and a trailing 10. Its last parameter is now a callback that receives a bitmap. The other observers drop their trailing numbers in the same way.

I pass a lambda that takes the bitmap and returns kotlin.Unit.INSTANCE. I do not wrap the router, because the popup no longer wants a router. What the popup does with the bitmap besides calling back still needs a look, so I know whether a no-op loses anything. If the share fires before the consult info loads, the fields are empty strings. A test should check that sharing opens the popup with the loaded doctor name and image, and that sharing with empty fields does not crash.